The text conversion screen refers to its views, its layout and its back-arrow icon by bare integer literals instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The screen can then crash on bind or react to the wrong button. I want every view, click target, layout and drawable reference on this screen, and in its view binding, to follow the real resource names. The screen should behave exactly as it does today.

Right now the activity binds its toolbar, divider line, input field, result field and progress bar with @BindView on raw integers such as 2131232398. @OnClick and the switch in Clicks use four more literals. getLayoutId returns 2131427391, and setNavigationIcon is handed 2131165431. The binding class repeats the same numbers in every findRequiredView and castView call. The only symbolic reference on the screen is R.color.white in the toolbar setup, which shows R is already reachable from this class.

The trouble is that these values only hold while the generated resource table keeps the same numbering. Any resource change can shift them. The code would still compile, but the wrong view would be bound, a required view would fail at bind time, or a click would fall through to default. I'm replacing each literal with its named resource: R.id.toolbar, R.id.view_line, R.id.zh_content_et, R.id.zh_txt1, R.id.zh_pb, R.id.zh_bt, R.id.zh_bt1, R.id.zh_clear, R.id.zh_copy, R.layout.activity_zh and R.drawable.nav_back. The names follow the field names and the strings the binder already uses, such as "field 'zh_clear'", so the mapping is clear. I still need to confirm that each id and the layout and drawable names exist in the resources.

The binding class must change in step, or the activity and binder would disagree. It needs an import of com.lorvodor.litotools.R, then the same substitutions in each lookup and cast. I'm keeping the switch rather than rewriting Clicks as if/else, because the class already carries @SuppressLint("NonConstantResourceId"). That works as long as R.id values stay compile-time constants in this module. The annotations need that too. If the build ever makes resource ids non-final, both the switch and the @BindView/@OnClick arguments stop compiling, so that is the thing to check.

While I'm here I'm doing two small cleanups that don't change behaviour. In convertText, the local alias dataPresenter only mirrors the presenter field. I'll call presenter.view.showLoading() directly and pass presenter to ZhCallback. In the copy branch, I'll rename the local string to result so it says what it holds. The empty checks, the toast text "转换内容不能为空", the type values 1 and 2, the URL and the "拷贝成功" message all stay as they are.

Edge cases follow the existing logic. Both convert buttons still refuse empty input and show the toast. Clear still only calls setText when there is text. Copy still skips an empty result. The binder's castView checks still fail at bind time if a view's widget type changes, and that now refers to named ids, so the error messages line up with real resources.

A test should inflate the screen and bind it without exceptions. It should confirm that zh_bt sends type 1 and zh_bt1 sends type 2 when there is input, and that both show the toast when the input is empty. It should check that clear empties the input field and that copy does nothing when the result field is empty. It should also check that the toolbar shows the passed-in title and the back icon, and that the divider line is hidden.